The stop-list activities import their helpers, listeners, adapter, model and base activity from packages with unclear single-letter names such as A, Q0, R0, T0 and i, and different screens use different package paths. All screens should import from one set of readable, consistent packages.

The bhandara activity imports ListHelper from A, its listeners from Q0, StopAdapter from R0, StopItem from T0 and BaseActivity from i. Other activities point at the same classes through different paths: some use the app.util, app.adapter and app.model forms, and one extends AppCompatActivity directly. Because the classes are moving to util, app.listener, adapter, model and base, every activity has to follow, or the project will not compile. The list factory is also being renamed from newList to createList, so the call that builds the StopItem list here must use the new name with the same arguments, searchView and 6.

I am only changing names here. I am not changing how the list is built or how entries are ordered. The other activities need the same import rewrite. Some of them also need their action-bar calls and adapter types aligned. A build of all screens is the real test. After that, I should check that a search still filters the bhandara list as before.